The API response envelope in the network layer is annotated with an unclear `unnamed.JsonField` marker. That marker does not fit the JSON library we use to parse responses. The envelope's fields, its nested Info and Error types, and the other network models should be marked so that Gson recognises them as serialised fields.

Right now Response<D> marks status, data, info and error with `@field:JsonField` imported from `unnamed`. Its nested Info (serverTime, page, pageSize, pagesCount) and Error (code, message) classes use the same marker. Gson has no knowledge of that annotation, so it is probably inert or was never tied into parsing. The obvious replacement is Gson's own `Expose`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Only the annotation changes. Field types, defaults, the empty-string status, the null-initialised data/info/error, and the private setters on info and error stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that builder. If it is strict, any model field I miss silently drops out. I also have to replace `unnamed.JsonField` in the other model classes and drop that dependency. A test should deserialize a sample envelope with info and error filled in. It should assert that every field is populated, including the private-set ones.